The back dialog's list binding still types its items and item binding as the old BackDialogItem. The dialog's view model now holds LoanTwoBackDialogItemViewModel entries, and the row layout binds that type. The list binding no longer agrees with what it reads from the view model, so the dialog list cannot be wired up reliably. I want the whole chain, from view model to list binding to row binding, to use the same item type, so the dialog shows its rows again.

In LoanTwoDialogBack2Binding, onFieldChange casts local field 0 to ObservableList<BackDialogItem> before it hands it to onChangeVmItems. executeBindings also declares vmItems and vmItemBinding with BackDialogItem as the element type. LoanTwoBackDialogViewModel exposes dialogItems as ObservableList<LoanTwoBackDialogItemViewModel> and itemBinding as ItemBinding<LoanTwoBackDialogItemViewModel>. So anything this binding reads from vm into those locals has the wrong generic type. The generic cast in onFieldChange is unchecked and would not fail at runtime. The trouble is the typed locals fed from the view model. I could switch the view model back to BackDialogItem instead. But the row binding, LoanTwoItemBackDialogBinding2, now reads logoUrl, productName and dismissCommand off LoanTwoBackDialogItemViewModel, so the item view model is the type to standardise on. I retype only the generic arguments in these four places and leave the logic alone.

The dirty handling stays as it is. Only BR._all marks the list dirty, and the 0x7 mask still gates the read. A null vm still leaves both locals null. The view model's ItemBinding is now registered under LoanTwoBR.vm, and the row layout probably declares a variable with the same name; that still needs a check. BackDialogItem may still have other references that need a look. A test should open the dialog, let the request from the constructor finish asynchronously, and check that each row shows that item's logo and product name. It should also check that tapping a row dismisses the dialog.